The checkout walk screen no longer lines up with the shared APIs it depends on. The header and footer content, the product-source attribution for recommended items, the translator composition and the reindexing translator all changed shape elsewhere, so this activity needs to follow. The screen should keep working as before: header and footer still show their title and body text, the Next button still follows, and every recommended item is still attributed to its section, screen and position. Attribution should now use the section's own product source rather than its tracking name, so analytics report consistently with the rest of the app.

Right now, when the activity builds the binder list for the current page, it reads the header and footer body through getText(). Product sources for metadata items come from SessionInfo.ProductSource.withPosition, called with the section id, screen id, the section's tracking name and a running index. The context-menu wrapping goes through wrap on the CatalogueItemToBinderTranslator, and the reindexing translator is built with a diamond, so it is generic. All four touch shared types whose surface is changing, so the activity has to be updated with them.

For the header and footer I only swap the accessor to getDetails(). The null checks on screen.getHeader() and screen.getFooter() stay, so a screen missing either one still produces no binder. The order of binders stays the same: header, then the result binders, then footer, then the Next button. The context-menu change is only a rename from wrap to compose. The translator lambda and wrapWithContextMenu stay the same. CatalogueItemBindersReindexingTranslator is probably no longer generic, so I drop the diamond and keep passing ecommerceEventsReporter.

The withPosition change matters most, because it changes what gets reported. It now takes section.getProductSource() first, followed by section id, screen id and the index. The tracking name is no longer passed. I could keep sending getTrackingName() in the new slot, but that would keep the old value just because it is familiar. Using the section's product source matches how the rest of the app seems to be moving. Whether getProductSource() can be null for some sections still needs a look. The index still starts per screen and increments once per item, so positions should not shift.

Tests should check that a header or footer binder carries the title and the details text, and that no binder appears when either is absent. They should also check that itemProductSources maps each SKU to a source built from the section's product source, section id, screen id and the right position, across more than one section.